The share sheet still depends on the old proxy model, the old colour holder, the old icon holders and the old text-weight and fill types. The rest of the proxy UI has moved off these: the shared composables and the pool status row now use the app-wide proxy entry, the AppColors theme, and the new weight and colour types. The sheet must build and run against the same types as the rest of the screen, and it must look and behave exactly as before: same header, same three buttons, same dialog. This clears the way to delete the old holders.

The sheet has two variants in one class. Variant 0 draws the card: a 10-unit dot clipped to a circle, then the host in a title style, a weighted spacer, then the port in detail colour. Below that is an optional source line, then a row with Copy, Share and Open buttons. Variant 1 is the dialog wrapper. It casts the four stored slots back and hands them to ProxyComposables. Both variants cast `value` to ShareData. The dot and text colours come from ProxyColors. The title weight is TextWeight.TITLE. Blank checks use StringChecks. The copy icon comes from CopyIconHolder. The lazily built send icon is cached in UiHelpers.sendIcon, while the share icon already lives in IconCache.

The cause is simple. The code around the sheet has moved on. The Kotlin composables file now declares its JVM name as ProxyComposables, takes ImageVector and Function0 in ActionButton, and imports ProxyEntry and AppColors. PoolStatusContent already reads AppColors.PoolDot and AppColors.PoolText. This class is the one still holding the old names. I want the data in one model and the colours in one theme object, not two parallel sets.

So this is a straight substitution, and I want behaviour identical. ShareData becomes ProxyEntry in the constructor and in both casts. I still read `host`, `port` and `source` from it, and I need to confirm ProxyEntry exposes those three fields with the same types. The three colours become AppColors.ItemDot, TitleText and DetailText. The title weight becomes Weight.semiBold. I'm inferring that the old TITLE weight was semibold; that needs a check against its definition before I trust it. The blank check moves to the Kotlin stdlib StringsKt.isBlank, which keeps the rule that null or blank source means no "source:" line. The vector fills become SolidFill over ColorValue.BLACK.

For icons, I move the copy icon to IconCache.COPY_ICON. I also move the send-icon cache into IconCache.sendIcon beside shareIcon, so all three icons come from one place. I could have left sendIcon on UiHelpers, but splitting the lazy caches across two classes is what made this confusing. The build-once logic stays as it is: check for null, build the path, store it. Only the field it reads and writes changes.

The dialog variant now calls ProxyComposables.proxyCard instead of ProxyDialog. I still need to confirm that proxyCard exists with the same parameter order: entry, copy, share, open, composer, flags. I also need to confirm it takes ProxyEntry. Otherwise the four slots would be passed in the wrong shape. Variant 0 still relies on ActionButton, which the Kotlin file now defines under that name. The remaining ProxyColors, CopyIconHolder and UiHelpers.sendIcon users elsewhere need a search before those holders are removed.

A test should pin down the following. The header shows the host and the port joined with ":". A null, empty or whitespace-only source produces no source line, while a real source does. Copy, Share and Open each invoke their own callback. The share and send icons are built on first composition and reused afterwards, with the IconCache fields non-null and the same instance on later compositions. Variant 1 forwards the entry and the three callbacks in constructor order.